If a user leaves one of the search or prediction screens during the 3-second "loading" wait before an interstitial, the delayed step still fires on the dead activity. It can try to show an ad or open the result page from a destroyed screen. The voice-input dialog can also be left attached when the screen goes away. Voice recognition is also given the locale in a form recognizers may not understand. Leaving a screen should cleanly stop all of this, and voice input should request the user's language correctly.

In this activity, opening a result when the interstitial isn't ready shows a progress dialog and posts onProgressDone with an anonymous new Handler().postDelayed(…, 3000). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. If the user backs out within those three seconds, onProgressDone still runs against a finishing activity. onDestroy already dismisses progressDialog and destroys speechRecognizer. It leaves speechDialog showing, which probably leaks the window. Separately, startVoiceInput puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable Locale object, but recognizers expect a language tag string. So I will pass Locale.getDefault().toLanguageTag().

I'll make the Handler a final field, loadingHandler, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because that handler carries only this delayed step. Guarding with isFinishing() inside onProgressDone would also work, but it leaves the runnable holding the activity for the full delay, and each callback would need its own guard. Cancelling at the source is simpler. I'll also dismiss speechDialog alongside progressDialog. The same pattern appears in Search_Results, Target_Prediction_Activity, Search_Number_History, Repeat_Number_Graph_Main and Old_Activity, so those get the same Handler treatment. Tests should check two things. First, destroying the activity within the 3 seconds means onProgressDone never runs. Second, the recognizer intent's EXTRA_LANGUAGE is a String tag.